Several places that build layout params in code use bare numbers where the framework has named constants. Examples are -1 and -2 for width and height, and 85 for gravity. The meaning is only recoverable from comments that restate the numbers, which makes the code hard to read and easy to get wrong. Replace these numbers with the named constants so the intent is visible. Behaviour must stay exactly the same.

In the youhuiquan adapter, onCreateViewHolder builds StaggeredGridLayoutManager.LayoutParams(-1, -2) for both the enabled and the disabled title rows, then calls setFullSpan(true). The first branch has a comment that begins by explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The second branch has no comment, so a reader has to know the values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That lets me cut the comment down to the part that still says something useful: full span keeps a title across every column. I'm using the ViewGroup constants rather than a local helper or a new constant. They are the framework's own names for exactly these values, and other code already knows them.

The same cleanup is needed elsewhere so the project reads consistently. MainJZShopMallYouhuiView uses LayoutParams(-1, -2). AgreementDialogHelper uses (-1, -1). NavImageFactory uses (-2, -2) three times. SuspendAdController uses (-2, -2) and gravity 85. In that Kotlin file, 85 becomes Gravity.BOTTOM or Gravity.RIGHT, which needs an import of android.view.Gravity. Since the constants compile to the same integers, nothing should change at runtime. A test would only need to check that the title rows still span every column and the ad card still sits bottom-right with its 120dp margin.